The game loop always paces frames at a fixed 70 ms, written directly into the run loop, so the frame rate cannot be tuned, for example per handset, without editing the loop itself. The frame period should be a setting of the canvas, with today's pacing as the default. While in the loop code, the redundant cast, the unused timing values in paint and the stray parentheses should go.

Right now run() sets its deadline to System.currentTimeMillis() plus a literal 70, calls repaint() and serviceRepaints(), and then waits in a loop until the deadline passes. A slow frame starts the next one at once. To make the period adjustable, I want the deadline to read an instance value on the canvas instead of the literal. That value has to be set before the loop starts, probably in the constructor or wherever the canvas is built, and it should default to 70 so pacing does not change unless someone asks for it. The comment above the deadline still says 70 ms, so it needs a look once the value can vary. A test should check that the deadline follows the configured period, that the default gives the old 70 ms spacing, and that an overrunning frame still starts the next one straight away.

The rest is tidying. The final call casts Gamelet.instance to MIDlet only to reach notifyDestroyed(). If the declared type of that field already reaches a MIDlet, the cast and the MIDlet import are not needed, but I still need to check that type in the other file. In paint, start and elapsed are computed around update() and never read, so they can go. The extra parentheses around 1000 in the flashLights calls are just noise.